Several hand-written Parcelable readers reach into `@Parcelize` classes through their companion `CREATOR` (or call `createFromParcel` on the companion directly). That ties our code to how the Parcelize plugin generates those classes, and it fails to compile under newer Kotlin/Parcelize setups. These readers need to deserialize the nested parcelables without relying on that generated detail.

Right now, reading a dropdown component from a Parcel builds each option with `DropdownOption.CREATOR.createFromParcel(parcel)`. The same goes for the optional `valueSelectedByUser`, which is read only when the preceding int is non-zero. Other readers do the same thing for `IdentifiableCtaButton`, `AlertComponent`, `AppRouteAction` and `UserScoreSummary`, sometimes calling `createFromParcel` on the companion itself. These types are probably `@Parcelize` classes. Their creator is a synthetic static field, so referencing it from Kotlin source is not something we can rely on.

The fix I'll use is `kotlinx.parcelize.parcelableCreator<T>()`, the supported way to get that creator. It returns the same `Parcelable.Creator`, so the read order and wire format stay exactly the same: the count prefix, then each item, then the null flag before the optional value. I could switch to `readParcelable`, but that writes and reads a class-name header, which would break compatibility with the existing `writeToParcel` side. Every call site in the other domain models needs the same swap. A round-trip test should write a model with several options and a selected value, plus one with a null selection, read it back, and assert equality.